Several client screens hard-code game limits: the skill level cap of 50, the mastery cap of 85, the Sun Press and Alloy Crucible durations, and a quest action code. If a value changes on the game-logic side, the UI quietly drifts out of sync. The screens should read these values from one authoritative source so their display always matches the rules.

In SkillsScreen, the progress bar fills completely when level >= 50 or when needed <= 0. Past that point the label becomes a mastery readout rather than "inLevel / needed XP". The literal 50 here stands for the skill level cap, which the logic layer probably already defines. I'll compare both checks against Progression.MAX_LEVEL. The "/ 50" inside the mastery text is a separate matter. It could be the mastery cap or something else, so I'm leaving that string alone rather than guessing. The needed <= 0 guard must stay, because it prevents a division by zero.

The other screens follow the same pattern. MasteryScreen checks 85 in three places (bar fill, label, Grandmaster enable), and those should use Mastery.MAX_LEVEL. The press and crucible screens should clamp and compute their percentages from each block entity's DURATION. The quest claim should send QuestActionPayload.CLAIM instead of 1. A test should check that level MAX_LEVEL-1 still shows XP text while MAX_LEVEL shows the mastery text with a full bar.